The ID card authentication screen checks returned activity results against the bare number -1, and the front and back branches both do this. Readers must know Android's result codes to follow it. The checks should use the platform's named result constant, with behaviour unchanged, matching the cleanup in other screens.

In onActivityResult, the 4097 and 4098 branches both run only when resultCode equals -1. That value is Activity.RESULT_OK, so the code already behaves correctly. It just hides the meaning behind a number. The activity derives from OcrBaseActivity, which is probably an Activity subclass, so RESULT_OK can be referenced unqualified, as other activities do with RESULT_CANCELED. I'll use RESULT_OK directly rather than Activity.RESULT_OK, because that reads more cleanly here. Nothing else in these branches needs to change.

Behaviour stays identical. A cancelled result still skips parsing the front or back bean and skips updateConfirmEnabled. The existing hazards remain: data could be null on an OK result, and the bean extracted from it may be null. A test could check that an OK result with a bean sets frontBean or backBean and refreshes the confirm state, while a cancelled result leaves both beans untouched.